Setting a downloaded track as the default ring fails silently when something goes wrong. If the media-store query or update throws, the user sees nothing, and the cursor from that query is left open. The early return when no content resolver is available also leaves the cursor open. Any failure of setDefaultRing should tell the user with the usual failure toast. The listener should still fire only on success. The query cursor should be released on every path.

Today setDefaultRing declares the cursor inside the try and closes it only at the very end of the try block. An exception thrown anywhere after the query skips that close. So does the early return taken when activity.contentResolver is null, which already shows the "设置铃声失败！" toast. The catch block is empty, so a thrown failure gives no feedback at all, and the doc comment states as much.

I'll hoist the cursor into a nullable var declared before the try and assign it from the query. A finally block then calls cursor?.close(), which covers the normal exit, the early return and the exception path. I prefer this over Kotlin's use {}: the cursor is nullable, and the early return and other branches sit inside a long body, so wrapping all of that adds nesting for no gain. The catch will show the same failure toast as the existing early return, but only when activity is non-null. activity is nullable and is force-unwrapped inside the try, so a null activity itself ends up in the catch with nothing to show a toast on. The listener stays untouched, so it still fires only on success. I'll update the doc comment and the early-return comment to match.

A test should check three things. A query or update that throws closes the cursor and shows the toast. The null-resolver return closes the cursor. A null activity neither crashes nor toasts.